The high-refresh data cache is used inconsistently across screens. Call sites use several different method names to trigger a refresh (loadCache, refreshAll, refreshCaches, load, refreshWithCallback, and others). The same callback hook also appears under different names (onLoaded, onRefreshed, onCacheLoaded, onCacheRefreshed, onCacheResult). Reading a cached value goes through getCacheJson. The cache API is being consolidated onto one set of names. The fee list screen needs to move to it, without any change to when filters rebuild or which cache each tab reads.

In the fee list screen, two places keep the screen on and then ask the high-refresh cache to load, passing `false` and an anonymous `DataCacheCallback`. The first load uses the `feeIncome` and `expensePayment` types. The callback overrides `onLoaded(type, success)`, and on success it clears the session and calls `refreshFilters()`. Separately, the category parsing reads JSON through `getCacheJson`. Page 0 reads the expense cache and any other page reads the income cache. The comment notes that callers only reach this for pages 0 and 1.

Other call sites across the project are moving to a single callback method, `onComplete(type, success)`. Refreshes go through `refreshByIdWithCallback`, `refreshByIdsWithCallback` or `refreshTypesWithCallback`, and raw reads probably go through `getRawValue`. Once the old callback name is gone from `DataCacheCallback`, an `@Override` on `onLoaded` will fail to compile. So this file has to follow: both refresh calls become `refreshByIdWithCallback(false, ...)` with `onComplete`, and both reads become `getRawValue`. I keep the single-id variant used at the other branch-scoped sites rather than the plural one. Whether that variant actually covers both fee types still needs a look at the cache class. If it does not, the plural form would be the right call. I leave the `false` flag, the success guard, and the page-to-type mapping untouched.

Some of the other screens treat the boolean as "finished" or "from cache" rather than as success. This file reads it as success, so I need to confirm that `onComplete` still carries that meaning here. A test should check that a successful completion clears the session and rebuilds the filters, and that a failed one does neither. It should also check that page 0 parses expense categories and page 1 parses income categories.